After a daily home refresh, tapping the step card on the daily home screen does not behave like the step card. It is handled by the generic card handler instead of the step card's own handler. The water card's tap handling is also split off on its own. Taps on the step card should always go to the step view, and taps on the water card should open today's drinks, whichever refresh path ran last.

The comment in refreshCards2 says the step card has one click listener, and whichever of refreshCards and refreshCards2 runs last decides it. On "daily_home_refresh" that is refreshCards2. Right now refreshCards2 sets the step card to new ClickHandler(this, 2), even though StepCardClickHandler is already imported, probably because the other path uses it. So the step card's behaviour depends on which refresh ran last. Meanwhile the water card gets its own WaterCardClickHandler(this, 3). I'll set the step card to StepCardClickHandler(this, 2) so both paths agree. I'll route the water card through the generic ClickHandler with id 3 and drop the WaterCardClickHandler import.

For ClickHandler to reach the water action, the fragment needs a public entry point. I'll add openWaterTracker. It delegates to the existing onDrinkLogged, which keeps its early-return guard and otherwise starts DrinkDetailActivity. The name onDrinkLogged is unclear for a navigation action, which is another reason to expose a plainly named method. ClickHandler still needs a look: its case for id 3 must call openWaterTracker, and nothing should still rely on it handling id 2. If WaterCardClickHandler has no other users, it can probably go. A test should check that after a "daily_home_refresh" the step card still uses the step handler and that a water card tap opens the drink detail screen.